When the database version number is raised, the app replaces the user database with the bundled copy, but that replacement does not stick. The version recorded on the new file stays behind, so the app wipes the database again on later launches, and entries the user saved after the upgrade disappear. A version bump should replace the file exactly once and keep everything written afterwards. A failed copy should also never leave a half-written database in place.

Today onUpgrade deletes the file and calls copyDataBase while SQLiteOpenHelper still holds the open connection that triggered the upgrade. When onUpgrade returns, the helper stamps the new version through that old handle, and the handle points at the deleted file. The fresh copy never gets DB_VERSION. Each later open therefore sees the old version, runs onUpgrade again, and discards rows the user wrote since. So replacing the file inside the open callback cannot work.

I want onUpgrade to record only that a replacement is needed, through mNeedUpdate. The constructor already calls copyDataBase before any open. After that it should force an open with readableDatabase so the upgrade check runs. If the flag is set, it closes the helper through super.close(), deletes the file (copyDataBase skips copying when the file exists), copies again and clears the flag. With no handle on the deleted file, the next open works on the fresh copy and gives it DB_VERSION. The rule that a downgrade leaves the file untouched stays as it is. Separately, when copyDataBase hits an IOException it should delete the partial file before throwing the Error, so checkDataBase never mistakes it for a real database.

A test should write a row at the old version, build a helper at version 2, and write a new row. It should then open a second version-2 helper. That open must report version 2, and diary_free must hold only the "new" row, exactly once. This shows the replacement happened once and did not run again.